The app's UI code no longer agrees on what the shared theme pieces are called, so the build breaks. Screens and shared widgets refer to the fonts, the colour and shape composition locals, the mBox box modifier and the Title/Body/Label text helpers under mixed names. Some use lowercase font names, some use lowercase locals, and calls mix size/sp/fontSize, shape/cornerOverride/radius and identity/seed. Every caller should use one consistent set of names so the project compiles again. Both the cartoon and plain skins must render exactly as they do today.

The shared building-blocks file holds Title, Body, Label, Cta, SecondaryButton and ActionChip. It imports the theme fonts as handFont, roundFont, sansTc and serifItalic. It calls mBox with cornerOverride, identity and shadow. The rest of the UI has drifted from that. StepsScreen imports localJaltenixColors and localJaltenixShapes, while this file already uses LocalJaltenixColors and LocalJaltenixShapes. The warehouse teaser and Pill2 pass shape = and seed = to mBox. SetupScreen's Step passes colors = and shapes = as named arguments. Callers of the text helpers write size =, sp =, textAlign = or fontWeight =, but the helpers declare fontSize, align and weight. Each file follows a different spelling of the same API, so nothing links.

I'm settling on one vocabulary and moving every caller onto it. The fonts become HandFont, RoundFont, SansTc and SerifItalic. The composition locals are LocalJaltenixColors and LocalJaltenixShapes, which is the Compose convention and what this file already uses. mBox takes radius, seed and shadowColor. The text helpers are called as fontSize, weight and align, matching what Title, Body and Label declare here. Title's comment names the fonts, so I'm updating it to say HandFont and SerifItalic so it doesn't point at names that no longer resolve. Label's comment mentions sansTc and roundFont, and it gets the same fix.

I could keep the old lowercase fonts alive as aliases, or give mBox overloads that accept both cornerOverride and radius. That would let the old call sites compile untouched. But two spellings for one thing is exactly how the drift started, and aliases would quietly let it continue. So I'm making a single set of names and editing every caller instead.

Behaviour must not move at all, so I have to check each swapped argument carries the same value. Cta keeps corner 16dp, seed 5 and c.ctaShadow, now passed as shadowColor. SecondaryButton keeps 14dp and seed 9, and ActionChip keeps 14dp with icon.hashCode() as the seed. So the wobble still matches each icon across recompositions. Title still uses bold HandFont at the given size in the cartoon style. In the other style it uses semibold SerifItalic at 1.15 times the size, so 30.sp still becomes 34.5.sp. Body still promotes Medium to Bold in cartoon and keeps lineHeight at 1.45 times the size. Label keeps its 1.6sp letter spacing in the plain skin. In SetupScreen, Step can pass c and s positionally now that the parameter names changed. I need to confirm mBox still takes colors then shapes as its first two parameters.

Other call sites also need to follow: StepsScreen, the backup section, the warehouse pills and the special-view content classes that call Body and Label. Special-view content passes fontStyle, weight and fontFamily as nullable along with a composer, and I'm not sure how that maps onto the helpers, so it still needs a look. Beyond that, I need a project-wide search for any leftover handFont, sansTc, roundFont, serifItalic, localJaltenix, cornerOverride, identity =, size = and sp = uses. Files I haven't opened yet probably still carry some.

The first test is a clean compile of the whole module. After that, a screenshot or semantics test over both skins would pin what matters most. It should check that Title's plain-skin size is 1.15× and uses the serif italic family, and that cartoon Cta draws the CTA shadow colour. It should also check that ActionChip's seed is stable for a given icon, so the rename proves to be purely cosmetic.